The banner helper classes still refer to a class called BannerView2. Public callback methods on the activity therefore have to accept BannerView2. They should accept a BannerView instead, so the banner's public type has one clear name. Reflection-based callbacks must keep resolving correctly after the rename.

LoadCallbackTask keeps a BannerView2 field, which its constructor sets. When onLoadedMethod is set, it finds that method on the activity with getMethod, using BannerView2.class as the only parameter type, and calls it with the banner. A NoSuchMethodException or an invocation failure is only logged. The sibling tasks work the same way: ClickCallbackTask takes one banner parameter, and ErrorCallbackTask takes a banner and then a BannerError. Because the lookup uses the exact parameter type, the rename changes what activities must declare. A method that still takes BannerView2 would fail the lookup, and the only sign would be a trace in the log.

I am renaming the type to BannerView everywhere rather than keeping an alias or a subclass, so there is only one type for getMethod to match against. Every other helper changes with it: the refresh, timeout, size-change and destroy classes, plus the static calls to refresh and attachBanner. The listener wrongly named PauseStreamListener only fires click callbacks, so I am renaming it ClickStreamListener and dropping its unused Boolean cast. The comments should name the new signatures. A test should check that an activity with a public onLoaded(BannerView) method gets called exactly once.